Every presenter hardcodes the full server address into each request URL, so pointing the app at a different backend means editing dozens of string literals across files. The API base address should be defined once and shared, so switching servers is a single edit.

Right now reg_login in Reg_Login_Presenter posts to a literal absolute URL ending in "api/userRegiste". The other presenters do the same with their own literals, such as share, read, tagSel, the reply lists and the push endpoints. Nothing ties these together. A host or path change means finding and editing every string by hand, and one that gets missed silently keeps hitting the old server. The fix is to build each URL from a shared API.BASE_URL in com.prinorex.card.net plus the endpoint name. The constant has to end in the "api/" path with its trailing slash so the concatenation gives exactly the same URLs as before.

The parameters, including vcode and phone_country_code, and the callbacks stay as they are. Only the URL source changes. Each touched presenter needs the import. Other presenters that still hold literals probably need the same treatment, and a search for the old host will confirm that. A test should assert that the built URL matches the previous literal for each endpoint.